The smoke runner that launches the app and answers its first dialog assumes the dialog has both a positive and a neutral button, and prints their labels. It should log just the dialog's title and message and still press the positive button, whatever buttons the dialog has.

Right now RunApp waits for an alert dialog or a toast. If a dialog appears, it prints the title, the message, and the text of getButton(-1) and getButton(-3), adds "pressing the first", then clicks BUTTON_POSITIVE and waits for a toast. Reading the neutral button bakes in a layout the dialog may not keep. The same work changes the app so outside links go to an external viewer, and the dialog's buttons may change with it, though I still need to check that. If there is no neutral button, getButton(-3) could return null or a hidden button, and the log line either fails or shows a stale label.

I'd rather not guard each button. The runner only needs the positive button, so the log keeps the title and message and drops the button labels. The click and the wait for the toast stay as they are. The tests for external links in MainActivityTest and WebPagesTest cover the app side. The runner only has to get through the dialog again.